The dial screen is full of magic values. Its text-size calls pass a bare unit number, so a comment is needed to explain what that number means. It also sends and listens for several broadcasts using action strings typed out inline: the charge-screen switch, the guide-finished and guide-close signals, and the back-dial-number hand-off. The calls that switch the parent's dial icon use bare numbers too. These literals have to match exactly wherever the other side of each broadcast lives, which makes typos silent and renames risky. The dial screen should use named, shared values instead, with the behaviour left as it is.

Right now DialActivity talks to the rest of the app through raw literals. In the TextWatcher's beforeTextChanged, mDigits.setTextSize is called with unit 1, and a comment says that means dip. Sizes are 22 when after is zero, and 32 otherwise if mDigitTextSize isn't already 32. The charge branch sends a broadcast with the action "charge.screen.tab". hideDialPad and showDialPad call the parent MainActivity's changeDialIcon with 2 and 1. The inner receiver registers for "com.sqt.guide.normal.finish" and "back.dial.number", and it compares the incoming action against the same strings. onKeyDown sends "com.selroria.guide.close" when the back key is allowed to close the guide.

The problem is not a wrong behaviour today. Each of these values is a contract with code elsewhere, mostly MainActivity. Nothing ties the two ends together: a misspelled action string compiles fine and the broadcast simply never arrives. A bare 1 or 2 for the dial icon tells a reader nothing about which state is meant.

For the text size I'll use TypedValue.COMPLEX_UNIT_DIP, whose value matches the 1 the comment refers to, so the comment can go. For the broadcasts and icon states, MainActivity is the natural owner. It is the parent this activity already casts getParent() to, and it probably is the receiver or sender on the other end of most of these actions. I'll reference public static constants on it: CHARGE_SCREEN, GUIDE_NORMAL_FINISH, BACK_DIAL_NUMBER, GUIDE_CLOSE, DIAL_PAD_SHOW and DIAL_PAD_HIDE. The code already has a Constants class, which holds DIAL_TITLT_ANIM_CLOSE and DIAL_TITLT_ANIM_OPEN, so that is one alternative home. Putting the icon states next to changeDialIcon keeps the meaning of those numbers beside the method that interprets them, and I'll keep the new action names alongside them. Similar cleanup is happening elsewhere, such as ChargeActivity switching to Intent.ACTION_VIEW.

The constants must hold exactly the old values: the same strings, and 1 for show and 2 for hide. Otherwise registration or matching silently breaks. Another sender or receiver might still use the inline string, and that keeps working only while the values stay identical. The other uses of these strings across the project still need a look so they can move to the same constants. The receiver must register and compare with the same constant, as it does today with the literals. No other logic in the watcher, the key handling or the receiver branches changes.

A test should pin down that each constant equals its previous literal value. It should also check three flows. Triggering the charge path delivers a broadcast that the charge-screen listener receives. A GUIDE_NORMAL_FINISH broadcast sets isNormal. A BACK_DIAL_NUMBER broadcast reaches analyseBackNumber. Showing and hiding the dial pad should also still flip the parent's icon correctly.